The static parse factories on the generated XmlBeans interfaces, such as ResolutionDocument, call their source parameter `file` in every overload. That holds even when the parameter is a URL, an InputStream, a Reader or an XMLStreamReader. The name misleads anyone reading the signatures, IDE hints or generated docs, and it clashes with the Javadoc on the InputStream overload, which talks about "the stream". Each overload's parameter should be named for what it actually is. Call behaviour and signatures must stay exactly the same. The same cleanup should apply across the related Resolution* types so they stay consistent.

Today the Factory section of ResolutionDocument has a run of parse overloads. Each one takes a source and an optional XmlOptions, and passes both straight to XmlBeans.getContextTypeLoader().parse along with ResolutionDocument.type. The File overloads correctly call their argument `file`. But the URL, InputStream, Reader and XMLStreamReader overloads also call their argument `file`, which is plainly a copy-paste artifact. Nothing breaks at runtime. Still, the name surfaces in IDE parameter hints and in the generated documentation. It also reads oddly next to the Javadoc on the InputStream overload, which says the loader reads the stream and the caller keeps ownership of it.

The fix is purely a rename. Each parameter takes the name of its type: `url` for URL, `inputStream` for InputStream, `reader` for Reader, and `xmlStreamReader` for XMLStreamReader. Every body forwards the argument to the matching loader overload, so the new name also has to replace `file` in the call expression. If I miss even one body, it won't compile, which is a useful guard. The File overloads already use `file` and stay as they are. So do the deprecated XMLInputStream overloads, which sit below this block; their naming is probably worth a separate look. I prefer explicit type-based names over a single generic name like `source`, because they make hints self-explanatory and match the File case.

Java parameter names are not part of the binary signature or overload resolution. So existing callers, whether compiled or source, are unaffected, and no cast or nullability changes. Named-argument callers from other JVM languages such as Kotlin could notice the change. Those callers were already relying on a misleading name, and for a generated binding I judge that acceptable. The options and type arguments stay in the same positions, so behaviour is identical, including that the InputStream overloads still never close the stream.

The same pattern repeats in the sibling generated types. ResolutionType, ResolutionTimeType and ResolutionTimeDocument use identical Factory blocks, and they need the same rename so the family stays uniform. Other generated interfaces in the package probably carry the same artifact and should be checked too. If these sources are regenerated from a schema compiler template, the template should probably get the same rename, or a later regeneration could bring `file` back. That needs a look before I consider this done.

There is no behaviour to test beyond compilation. A sensible check is that the project builds. It is also worth running a small parse round-trip through each overload, with a URL, an InputStream, a Reader and an XMLStreamReader over a sample resolution document. Each should yield a ResolutionDocument equal to the one from the File overload, with the options variant honouring the XmlOptions passed in. For the InputStream case, the test can also assert that the stream is still open after parse returns. That pins down the ownership contract the Javadoc describes.